Several identifiers across the codebase are misspelled: AllCapability.I_MANA_HANDEL, AllCapability.I_PLAYER_RMANA, GenerateParticle's doRenhderParticle, Control's geiAllOperation and INeedItem's getlockItems. The typos make the API hard to read and search. Fix the spellings everywhere they are used, including the tests.

I am correcting the spelling of these names at their declarations and at every use. The capability constants I_MANA_HANDEL and I_PLAYER_RMANA should read I_MANA_HANDLE and I_PLAYER_MANA. The particle method should read doRenderParticle, and the other two methods getAllOperation and getLockItems. In this test file only the two capability constants appear: once in the handle() helper and once in the assertion that the owner's player mana is bound to the controller. Their behaviour does not change. The values stay the same objects, and only the Java names change.

Since this is purely a rename, the compiler will catch any use I miss. I still need to search the rest of the project for leftover references, including comments such as the one in BlockControl about the shared handle. The existing tests, such as the controller's mana and max mana and the bind-control identity check, should pass unchanged. That shows nothing besides the names has changed.